The level layouts no longer match the camera's asset accessors. The ground, background and cloud images they ask for are now exposed under different names, and loading those images can fail with an IOException. Every layout should use the current accessors and pass load failures up, so a missing asset is reported clearly rather than showing up later as a broken level.

LevelTwoLayout2 calls load(gs) and then lays ground Scenery from x0 = 0 while x0 < mapWidth. Each step is camera.getTileImage().getWidth(), and each piece draws camera.getTileLayer(). It then adds one background Scenery at mapWidth/2 from camera.getBackgroundLayer(). The camera's image accessors have probably been reworked: the sibling layouts switch to getTrapLayer, getTrapTileLayer, getMountain1Image and getCloud1Image. Here the ground step becomes getTrapLayer().getWidth(), the pieces draw getTrapTileLayer(), and the background uses getMountain1Image(). Those accessors, or load itself, probably throw IOException now. I let each constructor declare it instead of catching it inside. Swallowing the error would leave null images that fail somewhere less obvious, so the code that builds a level is the better place to decide what to do.

Whatever constructs these layouts, probably a level factory or GameScene, must now handle IOException. That still needs a look. The step comes from getTrapLayer while the drawn piece is getTrapTileLayer, so I should check that their widths agree. That width must also be positive, or the loop never ends. A test should build the layout with a stub GameScene and check three things: the ground piece count is the ceiling of mapWidth over the width, the background sits at mapWidth/2 (1025 gives 512), and an asset failure surfaces as an IOException.